The share-coupon activity (ShareQuanActivity) still calls the activity and control endpoints over plain http: total amount, remaining draws, invitee success, invite success count, random coupon, and isControl. The same is true for many other screens, including feedback, rescue, parking, settings, profile and fault reporting. All client traffic should go over https so that these calls behave the same way on current Android versions, which probably refuse cleartext traffic unless the app opts out. Each screen should keep calling the same paths and handling responses exactly as it does now. Only the scheme should differ.

Today ShareQuanActivity builds each request with a literal URL that starts with http. That covers fetchTotalAmount, fetchDrawNum, fetchInviteeSuccess, fetchInviteSuccessNum, the getRandomCoupon call that sends activityId, and checkIsControl. Each passes the string straight into an ApiRequest along with a ResponseCallback. The login guards stay as they are: the fetch methods check that application and loginInfo are non-null, and checkIsControl returns early when isNotLoggedIn is true. The only thing I mean to change is the scheme at the front of each address.

The reason is transport, not behaviour. On recent Android targets, cleartext HTTP is probably blocked by default unless the app declares an exception. I don't want to depend on an exemption like that, and I want every endpoint on one consistent scheme. The same pattern appears across the project. FeedBackActivity, PhoneActivity, ServiceEvaluationActivity, RescueListActivity, RescueStateActivity, ParkListActivity, PersionInfoActivity, SettingActivity and ErrorUploadActivity all hard-code http URLs. Two of those, the avatar upload and the fault picture upload, go through JsonRequest rather than ApiRequest. All of these need the same one-word edit, and so do some other files.

The code suggests two other approaches. One is to pull the URLs into a shared base-URL constant. The other is to have ApiRequest rewrite the scheme internally. I'm not taking either one now. The hosts differ from screen to screen: bikeshare, ebike, rescue, bikes, bikeapp, and a host with explicit port 9002. A single base constant would not cover them without a larger refactor. Rewriting the scheme inside ApiRequest would miss the JsonRequest uploads, and it would hide the real address from anyone reading the call site. Editing each literal keeps the change small and easy to review, and it leaves paths, parameters and callbacks alone. Centralising the URLs may still be worth doing later.

There are edge cases. The RescueListActivity and RescueStateActivity endpoints use port 9002 explicitly. Switching the scheme only works if the server actually serves TLS on that port, and that still needs a look on the backend side. The uploads set headers by hand, such as mobileNo and the multipart content type. Those headers don't depend on the scheme, but the multipart upload should be retried over https to confirm it still gets through. If any host lacks a valid certificate, the callbacks will now see failures where they saw successes before. The onFailure paths in ShareQuanActivity and elsewhere already exist, so a failure would show up as the usual toast or dismissed loading rather than a crash.

I also need to search the whole project for any remaining "http://" literals. That includes places where the address is held in a variable, such as the url variable in ErrorUploadActivity. I should also check whether a network security configuration or cleartext flag in the manifest exists only for these calls. If it does, it could be tightened once nothing depends on it, though I'd treat that as a separate step.

For testing, a static check that no request URL in the app starts with "http://" would pin the rule down and catch regressions. Beyond that, I'd exercise each ShareQuanActivity call on a device running a recent Android version and confirm the success callbacks fire with the same data as before. I'd do the same for at least one port-9002 rescue call and one multipart upload.